This fragment no longer compiles: onStop2, attachChildFragment, songPlayStateDidChange and recordingStateDidChange are marked override, but its supertypes apparently no longer declare them. Sibling setting fragments have the same problem. The build needs to pass again, and these methods must keep behaving exactly as they do today.

The fragment registers itself with SongRecController's songControlSelector and recordingControlSelector and removes itself in onStop2. Its two controller callbacks update parameter enable states only when a view exists, and attachChildFragment adds the child into setting_detail_constraint. All four methods carry override, but SettingDetailFragment and the delegate types seem to have dropped them, so the compiler reports that they override nothing. In sibling files, some methods now override renamed hooks such as viewWillDisappear, onEditorDone and createView. I find no renamed counterpart for these four, so I drop the modifier and keep each body unchanged, including the view == null guards and the delegate removal order.

I still need to check that something calls these methods. If the selectors no longer dispatch through an interface method, the two state callbacks and onStop2 could stop running, which would leave the fragment registered after it stops. A test should pin down that the project builds, that the callbacks skip work when there is no view, and that stopping removes both delegates.